The game's dialog classes, including the level select dialog, build their dialogs through an opaque `b` class using single-letter calls like `b.a` and `builder.b(...)`. Nobody can tell what these do. The code should use the readable support-library AlertDialog API so the dialogs are easy to understand and maintain.

Right now LevelSelectDialog imports android.support.v7.app.b and builds with `new b.a(getActivity(), R.style.AppStyleDialog)`. It then calls `builder.b(view)` with the inflated dialog_level_select layout and finishes with `builder.b()` to get the Dialog. The names are unclear: the same name `b` means both attaching the view and producing the dialog, told apart only by arity. I'm mapping these onto AlertDialog.Builder. The constructor takes the same activity and style, `setView(view)` attaches the layout, and `create()` returns the Dialog. The cancelable flag, the level set indexing through Settings.debugFrames and debugTicks, and the button handlers stay as they are.

The same pattern appears in LoadGameDialog, SaveGameDialog, BackToMenuDialog, ExitGameDialog, RestartLevelDialog, MusicVolumeDialog and ErrorDialog, so I'm changing them all the same way. Any other users of `b` probably need a look too. A quick check should confirm that each dialog still opens with AppStyleDialog and shows its custom layout.